The ask-teacher test checks that a submitted question shows up in "my questions" and that its page opens with the question and the time it was asked. It never checks how that page is laid out on a phone. 问, the question text and the timestamp could overlap or stack in the wrong order and the test would still pass. I want it to confirm, on a phone-sized screen, that no texts on the question's page overlap. 问 should sit to the left of the question on the same top line, with the asked time below the question.

The test askedQuestionWaitsInMyListAndOpens already runs at w411dp-h914dp. It waits for a shown TextView matching the yyyy-MM-dd HH:mm:ss pattern and compares that time against when the question was asked and now(). That proves the right content is present. It says nothing about where each piece is drawn, so an overlapping or misordered layout on a phone would go unnoticed. Real geometry needs actual layout and drawing, so I plan to turn on Robolectric's NATIVE graphics mode for this test, the same way the sibling layout tests do.

On the opened page's decor view I plan to call ScreenRunner.assertTextsApart, which the other tests use to check that no texts overlap. Then I check the specific order. I need window positions, so I add a small private box helper that builds a Rect from getLocationInWindow plus the view's width and height. Comparing window coordinates rather than getLeft/getTop avoids trouble when the views have different parents. I find 问 and "会计分录怎么写？" with the existing shown helper using equality predicates. Then I assert three things: 问's right edge is at or before the question's left edge, their tops are equal, and the question's bottom is at or above the time's top. Each failure message includes the rects.

The equal-tops check is strict and pins the layout exactly. If the row's gravity probably centres 问 vertically, this check would fail, and that failure is worth seeing. I also extend the test's comment to describe what the page should read.